When the input stream fails to read, for example because of a broken connection, InputStreamUtility only prints a message to stderr and returns a partial or empty string. Callers cannot tell that failure apart from real content. Real read failures should reach the caller as an IOException. An unsupported encoding should still just move on to the next candidate encoding.

The loop tries each entry in `encodings` in turn. On success it sets `i = encodings.length` to stop. Any `Exception` is caught, logged as "InputStreamUtility: " plus the message, and the loop moves on. The finally block closes the reader, and that closes the underlying stream. So after a genuine I/O failure, the later attempts read nothing, and `buf.toString()` hands back whatever was collected. That can be a truncated result, and the caller never learns the read failed. Catching broadly is right for `UnsupportedEncodingException`, since skipping a bad charset name is the whole point of the fallback list. It is wrong for other `IOException`s.

Inside the catch, I rethrow any `IOException` that is not an `UnsupportedEncodingException`, and keep logging everything else. I chose this over splitting the catch into separate clauses because it is the smaller edit. The finally block still closes the reader before the exception leaves the method. The method presumably already declares `IOException`, since `reader.close()` is called there; I should confirm that. The trailing comment should also stop claiming that a partial string is possible. Tests should pin down three things: a stream that throws mid-read propagates the exception, a bogus encoding name falls through to the next one, and a normal read still returns the full text.